When EmptyChooseActivity is recreated, for example after a screen rotation, processIntent runs again. It puts a new chooser fragment (the table sky map or the contact list) on top of the one the system already restored into the content view. The screen then shows stacked, duplicate choosers. There should be exactly one chooser fragment on screen after any recreation. An intent with no type extra should still show nothing.

processIntent reads the type extra and, for TYPE_TABLE_CHOOSE, TYPE_TABLE_USER_CHOOSE or TYPE_CONTACT_CHOOSE, builds a fresh BarTableSkyMapFragment or ConversationContactListFragment and commits it with add into android.R.id.content. setView sets no layout, so that container holds only these fragments. The doc comment already admits that each call adds one more. When the activity is recreated, the fragment manager restores the previous chooser into the same container. Then processIntent probably runs again and adds a second one on top.

One option is to skip the transaction when savedInstanceState is non-null. But restored fragments lose the fields set by setChooseTableType, setChooseUserType and setChooseMode, unless those are saved in arguments, and that still needs a look. Switching each add to replace keeps a single chooser in the container and re-applies the mode flags each time. The cost is that the restored fragment's own state is discarded. A missing extra still commits nothing, so any restored fragment stays as it is. I'll update the comment to match. A test should recreate the activity for each type and assert that the fragment manager holds exactly one fragment in android.R.id.content, with the expected choose flag set.